Pixel conversion is split across two helpers: some screens use DensityUtil and others use ViewUtils to turn dp into pixels. We want every caller, including the FAQ screen's list spacing, to go through ViewUtils. That leaves one place that defines how dimensions are computed, and DensityUtil can eventually be retired.

The FAQ activity sets a LinearLayoutManager on listViewFaq and then adds a GridSpacingItemDecoration with 0 and DensityUtil.dpToPx(1). That is the only reason this file imports DensityUtil. Other screens already import ViewUtils and are being moved off DensityUtil in the same way, so this file needs to follow. ViewUtils.dpToPx probably returns a float, since the Kotlin callers take 1f and then call toInt(). From Java I cast with (int) and pass 1. I still need to check whether ViewUtils has an overload that accepts an int. I could add an int-returning wrapper to ViewUtils instead, but keeping a single signature and casting at each call site follows what the other Java callers do.

The cast truncates the value. On low-density screens one dp may round differently than DensityUtil's result did, so the 1-pixel spacing could become 0. I need to compare how the two helpers round. The import line is swapped and the one call site is changed, with nothing else in the file touched. A test should check that the decoration's spacing is a positive pixel value on a typical density.